When an install fails, the receiver cleans up leftover installer sessions, and it also abandons sessions that are already committed and still being installed. Now that a shared APK can be installed while another install is pending, that cleanup can kill an install that is actually in progress. Committed sessions must survive the cleanup, while stale uncommitted ones are still removed.

In PackageInstallerReceiver, the cleanup loop walks every session returned by getMySessions() and abandons any whose app package name is not in the pending list. Sessions with a null package name are abandoned too, and each abandon is wrapped in its own try/catch so the loop continues. The check never looks at whether a session has been committed. So a committed session, one that has already been handed off and is being installed, is thrown away as soon as some other install fails, if its package is not pending. With AppMsgDialogActivity now running ApkInstaller on temp.apk directly, several sessions can exist at once, which makes this case real.

The fix is to skip abandoning when session.isCommitted() is true. I keep the pending-list rule and the null-name behaviour for uncommitted sessions. I don't try to drop committed sessions from the pending list instead, because the list reflects the app's own bookkeeping, not the installer's state. The test creates a pending session, a stale uncommitted one, and a committed one. After a conflict failure it should find only the pending and committed sessions, in that order.